On the enterprise info editing screen, tapping the description before the profile data has loaded crashes the app. A failed save of the cropped photo also leaves the app holding a path to a file that does not exist. Both failures should be handled gracefully.

Right now `info` is filled only when the load comes back with code "10000". The description click reads `info.describes` directly. So if the request has not returned yet, or returns 20000 or some other code, `info` is still null and the click throws. The fix is to pass null as the "content" extra when `info` is null, so the description editor opens empty. Another option is to disable the click until the load succeeds, but that means more state to track, and an empty editor is a reasonable default. The comment above the success branch needs to say this instead of describing the click as depending on the load. The personal info screen has the same click and needs the same guard.

In the photo save, `picFileName` is set before the file is opened. If a FileNotFoundException is thrown, it keeps pointing at a file that was never written. The fix is to clear it in that catch, as the personal screen also needs. What consumes `picFileName` for upload probably needs a look, to confirm it treats null as "no photo."

Tests should cover two cases. Clicking the description with no loaded info should start ActivityDesrib with a null "content" extra. A failed file open should leave `picFileName` null.